In the subscription article list and the subscription detail list, when several video rows are on screen, the playback controls (thumbnail, title, play button) do not show up on every row. Only one row seems to keep them. Each video row should show its own cover and controls so that every video can be seen and started on its own.

Right now the adapter builds one StandardVideoController and one PlayerConfig once. Every time a video row is bound, it loads the cover into that controller's thumb and calls setVideoController(controller) on the row's player. A controller is a View, and a view can have only one parent. So attaching it to a second row's player either takes it away from the first row or breaks, and only one row ends up with controls and the right cover. SubsDetailItemAdapter does the same thing with its own shared controller, so both adapters need the same fix.

The holder already gives access to a controller that belongs to that row (holder.getController()), so I'll use that for both the thumbnail and setVideoController. Sharing the PlayerConfig is still fine because it is a plain config object, not a view, and I'll update the field comment to say so. Because rows get recycled, every bind still has to replace the thumb with the current item's cover. A test should put two video rows on screen, for example "云图动画" and "台风路径", and check that each row's view tree holds its own StandardVideoController.